The circle tests only cover the happy path. Nobody checks what a pet circle screen does when the server can't be reached. The user should get the no-connection panel, and tapping its retry button should load the topics and hide the panel once the server answers. The pet class list also has no check that pulling down to refresh reloads it and keeps the same rows and counts. Both are everyday situations on a phone, and a regression in either would leave users on a blank or stale screen.

The existing class-list test in CircleTest loads the list, checks the rows, taps "狗狗洗澡的正确方法" and verifies the article. It never refreshes the list. I want a pull-down on that list after the article opens, then a wait until the list again contains "狗狗洗澡的正确方法|231|". That pins down that a refresh re-fetches the list without losing or corrupting rows. The circle test covers login prompts and navigation by id, but it has no path where loading fails.

For the failure case I need the circle screen's first request to fail, then the retry to succeed. Stopping or reconfiguring the shared mock server would disturb other tests. Instead I point the app at an address that refuses connections, using the server-address system property that StringUtils reads, with a port like 1 on the loopback address. Then I open the dog circle from the tab and wait for include_no_wifi to become visible. Next I switch the property back to server.url() and press button_set.

The final wait has to require two things together: the topic "推荐一款好用的牵引绳" appears in cricle_topic_listview, and include_no_wifi is GONE. Waiting only for rows would miss the case where data loads but the error panel stays on top. Waiting only for the panel would miss an empty reload. The property must be set before the click, since the request probably reads the base URL when it is built.

I should also check that the base class resets this property between tests. If it doesn't, a test that fails midway could leave later tests pointing at the dead address.